Signing in crashes when the server reply comes back empty. After a successful login, the session id and the device identity sent with the follow-up verification request should come from the current request layer and the push client id. Otherwise session handling and push binding drift out of step.

In `UserApi`, the `GeneralResultP` callback already null-checks `resp` before calling `updateSid`, but it goes through `getSessionManager()`. The app now routes sign-in work, such as `thirdLogin` and `bindCidToServer`, through `getRequestHelper()`, so the sid update should go there too and stay consistent. The `User` callback dereferences `resp.getError()` without a null check, so a null reply throws before `callback.dataCallback` runs. I add the same `resp != null` guard used elsewhere, and the callback still receives every response, including null ones. `saveUser` passes `getPushToken()` to `requestVerifyCode`. The push service now stores its client id through `AppContext.setCid`, so the push token is probably stale or empty. I switch to `getCid()`.

The cid can still be empty if the push client id hasn't arrived yet. That case needs a look, but it isn't handled here. Tests should check three things: a null `User` reply reaches the callback without `saveUser` running, an error-0 reply updates the sid via the request helper, and `requestVerifyCode` gets the stored cid.